Deleting a file and renaming it both look up the same screenshot in the view model's selected images by its file, ignoring the selection flag. Each does this with its own hand-written loop, so the two can drift apart. One shared lookup is wanted so both paths match the same entry by the same rule.

In DeleteFileEntries, I build a ScreenshotInfo from SCREENSHOTS_DIR plus '/' plus originalFileName. I then loop over viewModel.selectedImages, compare each entry's file with w_2.k, and remove the first match. GalleryViewModel.renameFile does the same search with its own loop using Objects.equals, and it keeps going while indexOf stays below zero. The two loops compare with different helpers. What w_2.k does is unclear, so I still need to check that it really is equality on the file. If it is not, delete and rename might not pick the same entry.

I'll add indexOfScreenshot(File) to GalleryViewModel. It returns the first index whose file matches by Objects.equals, whatever the selection flag, or -1. Both callers will use it. Delete removes the entry only when the index is at least zero, and rename keeps its early false return. Putting the lookup in the view model keeps the matching rule in one place. Tests should cover a match that is not selected, a missing file (nothing removed, rename returns false), and duplicate files, where only the first is removed.